The quiz detail screen's setup code has leftover clutter. The language button is looked up twice and held in a mutable variable for no reason. The flag-naming comment sits after the code it describes. A redundant non-null assertion is used on the preferences object in the sound check. Tidy this up without changing how the screen behaves, to match similar cleanups elsewhere in the app.

In QuizzDetailFragment, the setup assigns the FloatingActionButton for btn_choose_language to a `var` and sets the flag drawable from "flag_" + language.code. It then calls findViewById for the same id a second time before attaching the click listener. The second lookup returns the same view, so it adds nothing. Without it the reference never changes and can be a `val`. The comment explaining the flag drawable name comes after the setImageDrawable call, so I'll move it above that call, where it describes what follows. In playSound, `mySharePreference!!.getAutoSound()` uses `!!`, while the same object is used without it at `mySharePreference.getLanguageTarget()` in setup. That suggests the property is already non-null and the assertion is noise. It is worth a check that the declaration really is non-nullable, since removing `!!` only compiles if it is.

Behaviour must stay the same: the flag image, the dialog opening on a tap, and the sound toggle all work as before. A test should pin down that the button shows the right flag and opens LangDialogFragment, and that no sound plays when auto sound is off. The settings and idiom-detail screens are getting the same kind of redundant-cast cleanup.